The V1 frame markers "GTie"/"ByEnd" and the V2 markers "TL20"/"MiSLR" are typed out by hand in the frame classes, the update command classes, the update controller and the fragments. They can drift apart silently. Every place should take them from the single shared definition.

Right now FrameProtocalDataV1 passes the literals "GTie" and "ByEnd" to its super constructor in both the receiving and the sending constructor. A comment there says they must stay equal to IDeviceInterface.V1.HEADER and FOOTER. The same strings are repeated in UpdateCmdV1, UpdateController, BaseLanbenixFragment and ProductDetailActivity, and the V2 pair is repeated in UpdateCmdV2, UpdateController and BaseLanbenixFragmentV2. That warning comment is the only thing keeping the copies in sync, and the reassembly code tests startsWith and endsWith against whatever copy it holds. I will point every site at IDeviceInterface.V1 and V2. Then the "must stay equal" warning has nothing left to guard, so I will shorten it to the note that the parser's fixed offsets assume a 4-byte header and a 5-byte footer.

I am not adding a new constant in the frame class. IDeviceInterface already defines these values, and the comment names it as the authority. While I am doing this cleanup, I will also swap ProductDetailActivity's raw command bytes for the IFrameCommandConst names and write getCmdReStart as 0x01 instead of 0b01. Each of those constants needs a check that it holds the byte it replaces. A test should pin the constants to their current values and their lengths of 4 and 5. It should also check that a built V1 frame still starts and ends with the same bytes as before.